The design template pane no longer builds against the current application interfaces. The thumbnail grid, the document context, the slide frame package and the way side panels are opened have all changed, but the pane still calls the old names. The pane should compile and behave exactly as before on the new interfaces. That means it still shows three thumbnail groups in the same order, refreshes the slide group when the model changes, opens the colour and animation scheme panels from its buttons, and shows the "应用设计模板" file dialog. Until then, the design template feature cannot be built or used.

The pane is built on a `SelectionGrid`. It subscribes through `addListener` and unsubscribes through `removeListener` in its teardown. It fills the grid with `setContent` calls, always in the same order: the slides of this presentation, the built-in templates, then the template files. An empty group gets a null call, so the group positions stay fixed. Later refreshes of group 0 go through `updateContent(0, ...)`. Alongside this, the pane reaches the document through `getModel()` on its context and the application through `getAppContext()`. The scheme panels open through `commands.dispatch(513, 514)` and `dispatch(513, 515)`. Slide previews are freed through a `slideView` field on each item.

These calls now point at names that no longer match what the surrounding code provides, so the file fails to compile. The grid's listener methods are now `addActionListener` and `removeActionListener`. Filling a group is `setItems`, and replacing a numbered group is `setItems` with the group index as its first argument. The context hands out the document through `getDocument()` and the application through `getSystem()`. `SlideFrame` now lives in `app.slides.collab.frame`, which also matches what `DocumentModel`'s frame set returns. The preview object on a slide item is reached through `shape`. I still need to check the item class to confirm that field name and that `dispose()` exists on its type.

I will do a straight rename pass and not touch the logic. The order of the three groups matters, because the packed positions decoded elsewhere depend on it. I keep every call in place, including the null placeholders, and only switch to the new name. The two `setItems` overloads are easy to mix up. The initial fill uses the form without an index, and every refresh of the slide group uses the form with index 0, as before.

The scheme buttons now call `getSystem().getSessionState().showPanel(514, true)` and `showPanel(515, true)`. The old dispatch with command 513 probably meant "show panel", but I should confirm that `showPanel` with `true` shows the panel rather than toggling it. Otherwise pressing the button twice would hide it. In `showApplyDialog`, the file chooser now takes the system and its main frame, and its owner becomes `getSystem().getMainFrame()` in place of the display's owner window. These are probably the same window, but it is worth a look in case the owner was ever a floating frame.

The model listener has to stay registered exactly once. `loadSlides` and the constructor both guard on `masterSet == null` before calling `getDocument()` and `addModelListener`. The document switch path still removes the listener from the old model before adding it to the new one. `DocumentModel`'s `addModelListener` also ignores duplicates, which helps. The teardown still removes the grid listener before `removeAll`. In the model event handler, the cases that rebuild group 0 and relabel slides through `ImageIo.getLabel` only need the grid call renamed. The `getViewType` and `getCurrentIndex` calls on the model should now resolve.

A test should check several things. A pane built with a document ends up with three groups in the fixed order, and one built without a document still has an empty first group. A model change event such as 122 or 108 replaces only group 0 and selects the current index. After repeated document switches, the pane is registered on the model exactly once. The colour and animation buttons request panels 514 and 515. Disposing the pane detaches its grid listener and disposes each slide preview.